Tests that install the fake onboarding service leave it registered, along with whatever they wrote to the saved-game storage key, after they finish. Later tests then run against the fake instead of the real service. Each test that uses the fake should restore the prior service and stored games when it ends, so test order stops mattering.

Right now `FakeOnBoardService.install()` resets its own counters and registers itself in `ServiceLocator` for `IOnBoardService`. Nothing ever undoes that. The goods-list and game-index tests call it, and the fake stays registered afterwards. `GameManagementTest` already works around this by re-registering `OnBoardServiceImpl` itself and then putting back whatever it found. I also want the `onboard_saved_game` value in `AppContext` storage restored, because it probably gets written while the fake is installed.

So in `install()` I will record the current service and the stored string. A matching teardown call re-registers the old service, or unregisters if there was none, and writes back the old storage value, which may be null. Then I clear both fields. The tests that install the fake (`GoodsSearchTest`, `GameIndexTest`, `GameIndexHostTest`) call it in `tearDown`, and `GameManagementTest` drops its manual swap. One thing I still need to check is whether `put` with a null value really clears the key. `MtopServer` has the same kind of leak with its gateway system property, so I will fix that in `close()` too. A good test is to run a goods-list test and then `GameManagementTest` in the same JVM and confirm the real service handles the game switch.